The list screens that support pull-to-refresh and load-more tell the two requests apart by passing the bare numbers 99999 (reload from page 1) and 88888 (fetch the next page) into their loading methods. These numbers are repeated across many activities and fragments, and comments have to explain what they mean. That is easy to mistype and hard to search, and a wrong number would quietly treat a reload as load-more or the other way round. I want every screen to refer to these two request kinds by one shared, readable name each. Paging behaviour must stay exactly as it is now.

In QFSHDActivity, onResume and onRefresh call requestAuthorityAndData with 99999, and the load-more listener calls initData with 88888. Inside initData, 99999 resets this.page to 1. In the success callback, an empty reply under 99999 calls setEnableLoadMore(false) or shows the empty view, and under any other value ends paging with loadMoreEnd. On failure, any value other than 99999 triggers loadMoreFail. The list-filling code replaces the rows with setNewData on 99999 and appends with addData otherwise. The integer parameter is called page, which shadows the field this.page. That is part of why a bare number there reads so badly: it looks like a page number but is really a mode flag.

The same two literals control the same reload and load-more split in MyOrderInnerFramgment, ComDpFramgent2, MyInfomationFragment and, probably, other screens. So the fix belongs at the project level, not in one class. I plan to use two shared constants, WHICE_REFRESH and WHICE_LOADMORE, and make every call site and every comparison use them. I could add private constants to each class, but that would just spread the duplication around. An enum would be tidier, but it would change the int signatures of initData, requestAuthorityAndData and setDataList on every screen. It would also touch any other caller that passes these values, so it is a larger step than a readability fix. Where the constants should live, somewhere every activity and fragment can reach, still needs a look at the base classes.

The main risk is a mix of old and new. If a single literal 99999 or 88888 is left in a comparison or a call, it only keeps working while the constant values match the old numbers. So I will give the constants exactly those values, and I will search the project for both literals so none is missed. I will also check how requestAuthorityAndData passes its argument to initData, so the flag reaches the comparisons unchanged. The comments that mention 99999 and 88888 are left as they are, and they still describe the values correctly.

The screens do not test the flags the same way, and I want to keep each one as it is. QFSHDActivity calls loadMoreFail whenever the value is not the refresh flag. The fragments call it only when the value equals the load-more flag. Each condition should be rewritten one-to-one with the constant, without unifying the logic. That way a load-more failure still calls loadMoreFail, and a refresh failure still does not.

A test should fix the behaviour on both paths. Refresh resets the page counter to 1 and replaces the rows. Load-more keeps the counter, appends rows, and advances the page only after a full reply. An empty reply on refresh shows the empty view or turns off load-more, while an empty reply on load-more ends paging. A failed load-more calls loadMoreFail and a failed refresh does not. The test should also check that the constants equal 99999 and 88888, so any literal left behind keeps working.